In the skill category list, header clickability and dimming stay frozen at the state from when the adapter was created. After the user selects or clears skills, headers can stay disabled or half-transparent when nothing is selected. Headers should always reflect the current selection.

Right now `allEmpty` is worked out once in `init` from `groups`, and the bind logic for headers branches on it. Once selections change, that flag goes stale. If nothing was selected at construction, every header stays clickable forever. If something was selected, headers keep being dimmed or disabled even after the user clears everything. The empty branch also only sets `isClickable = true` and never resets alpha. So a recycled view that was dimmed to half earlier keeps that opacity even though it is clickable.

I'll keep a reference to the groups as `adapterGroups` and check at bind time whether none of them has `getSelectedCount() > 0`. That gives the same answer as the init check, including the empty-groups case, and it is always current. I'll also set alpha to 1f in that branch. I'm leaving `allEmpty` in place because other code may still read it; that needs a look. Tests should select and then clear items, then rebind and check that the headers are clickable at full alpha.